On a route summary page, a paying member who taps route comparison while their custom car settings are invalid sees nothing happen: no comparison screen and no explanation. They should get a visible error that tells them the car settings are the problem. When comparison does open, it should receive the parameters of the result shown on that page.

Today `showRouteComparisonIfPossible` works like this. If `memberState` is null or free, it emits `ShowInductionEvent` for `ShownFeature.ROUTE_COMPARISON`. Otherwise it builds `carCustom` with `createUsingCarCustom(isPlusOrAbove())`. A null `carCustom` still goes to comparison, but a present and invalid one emits `Event.None`, so the tap is silently dropped. I will keep that rule, since the comment says only a present, invalid carCustom stops comparison, but emit a dedicated car-custom error event in that case. The screen can then show a message instead of nothing. How the fragment shows that message still needs a look. It must not pass this event to `NavigateToRouteComparisonLambda`, which casts blindly to `ShowRouteComparisonEvent` and would throw `ClassCastException`.

For the comparison input, I will take `normalParameter` straight from the result state instead of converting `searchParameter` with `toComparisonParameter()`. I will also replace `requireValue` with `checkNotNull`, which throws if the state is null. The `Page.Induction` and `PageInputArg` calls now use positional and explicit trailing arguments. Their meaning is unclear here, so I need to make sure the induction page behaves as before.

Tests should pin down three cases:
- a free or missing member gets induction;
- an invalid carCustom gets the error event and never the comparison event;
- a null or valid carCustom gets comparison carrying `normalParameter`.